The travel screens build their confirmation dialogs with different, inconsistent parameter names for the same thing, such as message text, button labels and the confirm callback. They no longer match one shared dialog entry API. Every call site should use one consistent set of argument names so the module compiles and stays readable.

In TravelDetailsViewModel the confirm-add dialog builds a BasePopViewEntry using title, titleColor, cancelString, okString, okTextColor and onOkClick. Other call sites in the travel module use other names. TravelFragmentViewModel uses customContent and leftButtonStr. TravelPageFragment uses message, leftBtn and rightClickBtn. So the same popup entry gets called three different ways, which means BasePopViewEntry is being unified around a single naming scheme. I map each argument by its role rather than its old name. The dialog text becomes messageText with messageTextColor, the back button becomes leftText, the confirm button becomes rightText with rightTextColor, and the callback becomes rightClickListener.

One point needs care. The old "title" here carries the question string travel_sfqrtj. That is the same string TravelFragmentViewModel passes as body content, so here it maps to messageText, not titleText. The callback still calls addTravel(mTrip, context), and the colours and strings stay the same.

Alongside this, the fragments move to the renamed ToolbarBlack fields and to view instead of rootView. A check should confirm that the dialog still shows the message, both buttons and the colours, and that tapping the right button triggers addTravel.